The flags on the filter load action are named for how they were first used, not for what the page load actually does with them. That makes it easy to pass the wrong value. They should say plainly what they control: showing a loading state, showing the empty "no products" state, and navigating once the load succeeds. This matters now that filter screen intents such as applying pending edits and refreshing are being reworked.

Right now this branch of FilterViewModel reads action.resetPaging to decide whether to set pageIndex back to 1 and set shouldReload to true. When shouldReload is set, it starts a PageLoadCoroutine through AppHelpers.createDeferredWithDefaults, passing filtersChanged, reloadFilters and resetPaging in that order. The action's fields are being renamed elsewhere to enableLoading, showNoProducts and navigateOnSuccess, so these references have to follow. I'm keeping the mapping one to one and in the same order, so the coroutine gets exactly the values it got before. The paging reset stays tied to the same field under its new name, navigateOnSuccess. I'm not regrouping the flags or moving the reset into the coroutine, because this is a naming change only.

The comment above the check still says "resetPaging", so it should be reworded to match. I also need to look at the PageLoadCoroutine parameter names, and at every place that builds this action, to confirm they use the same meanings. A test should check three things. When navigateOnSuccess is true, pageIndex becomes 1 and a load starts. When it is false, the current page and the shouldReload flag are kept. And the coroutine receives the three flags in the right positions.